The raise-wrist sync action keeps its on/off state in a public field named `$enabled`. The dollar sign is unusual for this codebase and awkward to read or reference from other code. The field should have a plain, conventional name, and its behaviour should stay exactly the same.

RaiseWristSyncAction is a Function0 lambda that stores a boolean in a public final field called `$enabled`. When invoke runs, it builds a DeviceParametersInfo, sets the raise-hand bright-screen switch to 1 or 0 from that field, and passes it to HealthSyncManager's syncDeviceParameters. The only problem is the name. Where the dollar prefix comes from is unclear, and it doesn't fit ordinary Java style. Because the field is public, any outside reader has to spell it with the dollar sign.

I'll rename it to `enabled` in the declaration, the constructor assignment and invoke. It's a pure rename, so the mapping of true to 1 and false to 0 stays as it is. Since the field is public, I need to search the project for other references to `$enabled` on this class and update them too; other files probably change for this reason. I don't plan to make the field private, because that would break any existing reader. A test should build the action with true and with false and check that the synced parameters carry 1 and 0.